The event-bus calls in CommentSharePopup, and in many other classes, use the cryptic short form a.a.a.c.a() with single-letter methods, so nobody can tell which call registers, unregisters or posts. The code should call the EventBus API by its readable names, and behaviour should stay the same.

CommentSharePopup registers itself with a.a.a.c.a().a(this) when it sets up sharing, guarded by eventRegistered. In dismiss() it unregisters with a.a.a.c.a().c(this) before calling super.dismiss(). Other classes already mix these calls with de.greenrobot.event.EventBus.getDefault().isRegistered(this). I read this to mean that c.a() is the default EventBus, .a is register, .c is unregister and .d is post. I plan to change each call to the equivalent getDefault().register, unregister or post call. That keeps the behaviour and makes it readable. Wrapping the calls in a local helper would only add one more layer of indirection.

The rename touches every caller. That includes the handlers that post beans, WXEntryActivity, LoginActivity, TopicResponseHandler with its imports and doc comment, NewCommentV2Activity's comment, and the WXEntryActivityTest. The eventRegistered guard stays, so setting up sharing twice does not register twice. A test should check that an event posted through getDefault() still reaches a registered subscriber, as the WXEntry test does.